Several classes in the app-recommendation library use placeholder or misleading names. Examples are parameters called a, b, c, d, an adapter field called op, a loop variable called aliq, and a view called contentRemoveAds that actually holds the offline layout. A few also keep a temporary that is used only once. This makes the recommendation dialog, its runnables and related helpers hard to read and easy to misuse. The code should be tidied so that names say what they hold, with no change at all in behaviour, analytics reporting or UI.

In the dialog class, the adapter's four-argument addItem takes parameters named a, b, c and d and passes them straight into the App4You constructor. A reader has to open that constructor to learn that they are name, description, link and image id. AddAppRunnable stores its AsyncAppsAdapter in a field called op, both in the field and in both constructors. In onPostExecute, the loop over adapter.items uses a variable called aliq, and the name is unclear. That loop reports a DISPLAY event and sends a tracker event for each non-progress item. isAutoRecomEnabled reads "Feat" into a local named FEATURE_ID, written in constant style, and masks it once. None of this is wrong, but each name either hides its meaning or suggests the wrong thing.

I will rename rather than restructure. The parameters become appName, appDescr, appLink and imageID; the first three match the field names AddAppRunnable already uses, while it calls the fourth icon. The field op becomes adapter and the loop variable becomes app. The FEATURE_ID local is folded into the return expression, because it is read only once and its constant-style name makes it look like a field. The default of 14 and the mask against FEATURE_AUTO_RECOM_ID stay exactly as they are, so a missing preference still reads as auto recommendation being off. I am not touching the null check on the adapter in run() or the choice between the two addItem overloads.

One thing needs care. onPostExecute lives in a task that already has an adapter in scope, and AddAppRunnable now has its own adapter field. Both are separate classes, so the rename does not shadow anything inside onPostExecute. Still, I should check that nothing outside these classes reaches AddAppRunnable.op directly. The same runnable pattern also appears in AlertActivity, and I will rename it there too. In that activity, contentRemoveAds is really the offline layout, so it becomes contentOffline. The sibling renames go along as well: the sublist variables in RecomUpdater, MyComparator becoming InstallTimeComparator, the JSON array in A4UDownloader, and the loadString parameters in AppLibTracker. In loadString the parameter order has to stay the same, so that the resource lookup and logStringNotFound still get the same values.

Since this is a pure refactor, a test should pin down behaviour that must not move. Adding items through both runnable constructors should reach the adapter. onPostExecute should report only the items with progress false. isAutoRecomEnabled should return false when "Feat" is unset, and true when a stored value has the FEATURE_AUTO_RECOM_ID bit set. A clean compile across all touched files is the main check.